The pre-warehousing "cancel application" helper no longer fits the shared network and toast code. Its error callback takes the old error type, which no longer matches what ResultCallback expects. Its toast calls go through the old toast utility. Its in-flight request is held in a field whose type has an unclear name. Other dialog and print helpers across the app are being brought in line with the same types. This helper needs the same treatment so it compiles and behaves as it does today.

Today the helper keeps its pending request in a field typed as `io.reactivex.rxjava3.internal.subscriptions.b_2`, and it is unclear what that name stands for. On success it shows the server message through `toast.ToastUtil.showText`, or falls back to `R.string.vip_level_operate_success` through `showRes` when the data is empty. On error, `onError` takes `ApiError`, toasts `getErrorMsg()` and posts `RequestFinishedEvent`. The sibling helpers, such as the out-of-stock dialog, the label printer and the looking-same adapter, are moving their `onError` parameters to `ApiError2` and their toasts to `toast.ToastUtils`, and the out-of-stock dialog is moving its request field to `AsyncSubscription`. This file has to match, or its anonymous `ResultCallback` stops overriding the right method.

I'll switch the three references in place: the import and the `onError` parameter type, the toast import and all three call sites, and the request field's type. I won't add an adapter that converts the old error type. Every other caller is moving to the same types, and a shim would leave two parallel paths in place.

The field type still needs a look. The presenter assigned to `request` has to be assignable to `AsyncSubscription`, and any `cancel()` call on it has to keep working. I also need to confirm that `ToastUtils` offers `showText` and `showRes` with the same meaning, and that `ApiError2` exposes `getErrorMsg()`. Behaviour should not change. A test should pin three things: a non-empty success message is toasted as-is, an empty one falls back to the success string, and an error toasts its message and still posts `RequestFinishedEvent`.